The query-description classes expose their SQL text, file names and file aliases through methods named a(), a(int) and b(int). Nobody reading GWDRREQ_SuppDAO15j or the code that runs it can tell what these return. They should have descriptive names so the query code is readable and maintainable.

Today GWDRREQ_SuppDAO15j overrides three abstract methods of WDDescRequeteWDR. a() returns the DELETE on Constat with its date parameter. a(int) returns the file name for an index, and b(int) returns the file alias. The base class documents them as the SQL text, the name of file i and the alias of file i, but the names say none of this. The overloaded a() and a(int) also share a name while doing unrelated things. executer matches its PARAMETRE pattern against a(), which reads poorly.

I am renaming them to getTexteSQL, getNomFichier and getAliasFichier. That fits the French get-style already used by getNomLogique. The rename has to happen in the abstract class, in executer's call and in every query subclass together, or @Override breaks compilation. The other generated query classes still need a look for the same overrides. Behaviour stays the same, so a test should check that executer still substitutes {Paramdate#0} and returns the same changed-record count.